Texture loading and shared classes are in the middle of a rename. Texture loading is going through a single entry point, and the renderer that holds the screen offsets is now SceneRenderer. AchievementPopup still uses the old loader call and the old renderer name, so it no longer compiles against the renamed API. It needs updating so the build works again, with the popup looking exactly as it does now.

AchievementPopup loads its background with TextureLoader.loadImage. When drawing, it works out the vertical midpoint between the popup's top and bottom edges from GameRenderer.offsetY, popupY, popupHeight and Game.scale. Other classes are already switching to TextureLoader.load: Bug moves its frames over from loadTexture, and the input code in GameEngine already reads SceneRenderer.offsetX. So the old loader name and the GameRenderer reference are probably going away, and this class would stop compiling. I only switch it to the new names. I am not adding a wrapper to keep the old method alive, because that would split callers between two names.

The midpoint formula keeps its exact arithmetic, so the result should not change. The open question is whether SceneRenderer.offsetY means the same thing as GameRenderer.offsetY did. I also need to confirm that load returns the same type that drawImage expects for popupImage. A test should pin down that init loads the image without error and that the popup's drawn Y position matches what it was before for the same scale and offsets.